On the PIN unlock screen, the keypad keys get far larger gaps than intended on dense displays. The keypad grows and can push the PIN dots off the page or squeeze them out. The keypad should stay its intended size so that both the keypad and the dots fit fully within the page.

In PinView, every key shares one LinearLayout.LayoutParams instance. Its margin is computed as itemMargin multiplied by Resources.getSystem().displayMetrics.density. The existing comment says 8 at density 2.0 becomes 16 px. The problem is that itemMargin probably already comes through in pixels, since it is most likely read as a dimension from attributes. Scaling it again applies density twice, so the grid gets wider and taller the denser the screen is. Using the system density and not the view's own resources also makes the result depend on something the view does not control. The fix is to use itemMargin directly on all four sides, and to drop the comment that describes the multiplication. I should still check how itemMargin is read, to confirm it is in pixels.

The test in PinSetupFromStartTest should pin down the visible outcome rather than a specific margin value. For both pinView and dotsView, I offset the view's bounds into the page's coordinates with offsetDescendantRectToMyCoords. Then I assert that each rectangle is non-empty and lies entirely inside the page's bounds. The non-empty check catches dots that are squeezed to zero size, which plain containment would not catch.